Opening My profile crashes when the site no longer has the signed-in user's profile, for example because it was removed after sign-in. The profile fetch fails and the error ends up thrown on the main thread. Instead, the screen should still open and offer editing, with the failed fetch handled quietly. A test should cover this case so that the crash does not return.

The view model's init starts loadProfileUser with a bare viewModelScope.launch, while its other startup work runs on its dispatcher. So a failed slug fetch probably escapes to the main thread instead of reaching the handler the dispatcher seems to carry. Running that launch on the same dispatcher should route the failure there. The test helper AppStart.openMyProfile always stubs "v3/user/slug/asha-1.json" for the whole run, so no test ever reaches a missing profile.

I'll give openMyProfile a siteProfile flag that defaults to true, so every existing caller keeps today's setup. A separate helper would repeat the whole Google sign-in sequence. The timing matters. Sign-in itself needs the slug stub, so I delete the file from dir only after the first screen confirms a find-profile post answers with google.com. The delete also has to come before the second launch, so that only the My profile fetch fails. The reel upload stays independent of the flag. The new test opens with reel = false and siteProfile = false, then waits for "edit" on screen to show the screen still renders. It then calls settle, which would surface any exception thrown on the main thread, so passing pins that the failure went to the view model's handler. The helper's KDoc should explain what the flag does.